In the cover-art picker, the gamepad shoulder buttons and B do nothing. A player on a controller cannot switch which kind of art they are choosing, or leave the picker without touch. R1 should step to the next art kind, for example from the cover to the hero. L1 should step back, past the cover to the logo. B should close the picker. The picker needs to be fully usable from a pad, since controller users rely on it.

All of KeyEventCallback, including the kind 0 branch that drives the picker keys, currently sits in a source file that is not compiled. That file also holds kind 1 (a drag-and-drop target search), kind 2 (a digit entry's keys) and a default branch that cleans up Coil's view size listener, and it pulls in ViewTreeObserver. So the picker never gets a working key callback. I could build the whole class, but that drags in those other paths and what they depend on. Instead I will put just kind 0 into a built KeyEventCallback and keep the other kinds commented out in the existing file, with a pointer to why. Kind 0 uses a KeyButtonSwitchMap under the same name that KeyEventHandler2 reads from another table. I import the one in the keycallback package. Its entries still need checking: 1 should mean L1 (cycleKind by -1), 2 should mean R1 (+1), and 3 should mean B.

The branch has edge cases to keep. Only events whose keyEventType is 2 are examined; everything else returns false and keeps propagating. Keys with no button mapping fall to -1 and return false. B invokes the close action only while the window state is false, but it consumes the key either way.

The test opens the picker on COVER. It checks that R1 selects Hero, and that two L1 presses land on Logo, which shows stepping back past the cover. It then checks that B fires the close callback exactly once. Afterwards it closes the picker and stops home.